The speech recorder's constructor takes detector settings under names like low/high cut, bin factor, noise decay, bias, min/max range, weights and debounce counts. These no longer describe what the voice activity detector actually expects in each position, so anyone configuring the recorder is guessing what each number means and can easily pass values with the wrong meaning. I want the recorder's parameters, and the frame value it keeps for itself, to match the detector's real settings, so callers can configure it correctly from the names alone.

Right now `SpeechRecorder` takes sampleBits and sampleRate, then four ints, eight doubles, two more ints, bufferSeconds and enableTail. It forwards the middle group to `VoiceActivityDetector` in order, except that the fifth detector argument is computed as frameAdvance + frameLength. It also keeps frameLength in a field. The detector's parameters now mean frame length, frame shift, a frame centre shift, a history span, spectral smoothing, rollback, a high lobby value, alpha, four band thresholds, FFT size and smoothing width. The recorder's names hide that, and the value it stores as frameLength ends up in the detector's centre-shift slot.

I'll keep the arity and types exactly as they are and rename everything to match the detector: frameLength, frameShift, frameCenterShift, historyExtra, specSmooth, rollback, highLobby, alpha, lowBandTh, midBandTh, highBandTh, topBandTh, fftSize and smoothWidth. The computed argument becomes historyExtra + frameCenterShift, and the field becomes frameCenterShift. I won't reshape the signature or group the values into an object, because a rename keeps every caller compiling. The downside is that the compiler can't catch a caller whose positional values still follow the old meanings, so I need to check each construction site by hand. I also need to check every other place in this class that reads the old frameLength field and make sure it really wants the centre shift.

The trailing `this, 20, threshold` arguments stay the same, and so do the Nexus 4 threshold override to 55.0f and the buffer sizing. A test should build a recorder with distinct values and confirm the detector gets each one in the right position. It should also confirm the fifth argument is historyExtra plus frameCenterShift.